In HostUtilities, the catch block that handles a failure to create a host connection builds the same error text twice: once to log it and once for the thrown TotalTestException. Each future wording change has to be made in both places, and the two can drift. The logged message and the thrown message should always be identical, with no duplicated construction.

When creating the connection to host and port throws, the catch block today builds "An exception occurred creating connection host:port. Exception: ..." with one StringBuilder chain and passes it to logError. It then builds the same chain a second time for the TotalTestException. The output is correct, but the text and its NON-NLS markers live in two places, so the logged and thrown text could come apart after an edit.

I'll build the string once into a local message, keeping the same StringBuilder appends and NON-NLS comments. Then I pass that variable to both logError and the TotalTestException constructor. I'm not adding a shared helper or constant because the message takes host, port and the exception at runtime, and this is its only use in the lines I'm touching. Behaviour stays the same: same text, logged first, then thrown, and the method still returns zosHost on success. A test could force a connection failure and check that the exception message and the logged message are the same exact string.